The operator parameter editor in the shared callback builds its result objects through classes named OperatorParamEditorLambda3, Lambda6, Lambda8 and Lambda13. These numbered names say nothing about what each one produces, so anyone reading the per-operator branches has to open the dialog package to learn which builder serves regex filters, choice lists, or plain text fields. I want these builders to have names that describe their purpose, and I want every call site and import here to use them. Behaviour, the selector arguments and the order of the controls must stay exactly the same.

Today the per-operator branch in SharedCallback builds the editor controls for each operator type and then hands them to one of four classes from the dialog package. OperatorParamEditorLambda3 takes a text input, a field radio, a checkbox and an integer selector, and it serves both RegexFilterOp (selector 0) and DiscardRegexFilterOp (selector 1). OperatorParamEditorLambda13 takes a text input, a binary radio and a selector, and it serves TypeFilterOp (1) and RegexSortOp (0). OperatorParamEditorLambda8 takes only a text input and a selector, for UselessFilterOp (0) and SetPropertyOp (1). OperatorParamEditorLambda6 takes the dedup mode list, the radios and selector 0.

The trouble is only in the naming. The numeric suffixes carry no meaning, and the comment above the regex branch even has to explain what the Lambda3 call does. I am not changing the logic, so the smallest correct step is to give these classes descriptive names: RegexFilterFactory for the regex and discard pair, OperatorOpFactory for the text-plus-binary-radio builder, OperatorFilterFactory for the text-only one, and OperatorChoiceFactory for the single-choice dedup one. I considered splitting each shared class into one class per operator so the integer selector goes away. That would change how the classes dispatch and widen the change well beyond a rename, so I am leaving the selectors as they are.

In this file I swap the four imports, update the seven call sites, and reword the comment so it names RegexFilterFactory instead of the old class. Every argument keeps its order and value: 0 and 1 for the regex pair, 1 for type and 0 for sort, 0 for useless and 1 for set-property, 0 for dedup. Other uses of Lambda-style names stay untouched, such as the ClashLambda1(11) used to format properties, because they are outside this rename.

The classes themselves are declared in the dialog package, so their declarations have to be renamed there as well. I also need to search the project for any other reference to the old names, for example from inside OperatorParamEditor, so nothing breaks at compile time. The name OperatorFilterFactory is a little loose, since SetPropertyOp is not a filter. It still reads better than a number, and I am keeping the names chosen for the dialog side so both ends match.

The main risk is a mix-up between two builders with the same parameter shape, since the compiler would not catch it. Lambda8 and Lambda13 differ in arity, so those can't be confused. Each class keeps its own shape under the new name, and I will check every call site against that mapping.

For testing, the useful check is behavioural. Open the parameter editor for each affected operator (regex filter, discard regex, type filter, useless filter, regex sort, set property, dedup), edit the values, confirm, and verify that the resulting operator matches what the old code produced. The type filter's include/exclude mode and the sort direction need to round-trip. The dedup key mode must map back through the modes list. Cancelling should leave each operator unchanged. A compile of the whole project also confirms that no stale reference to the old names is left.